Building the ad manager produces "no cast needed" compiler warnings in the code that shows rewarded, rewarded interstitial, interstitial and app-open ads. Each branch checks the ad's type and then casts it again anyway. The warnings clutter the build output and hide warnings that matter. The goal is a clean build for these branches with no change in how ads are shown or how rewards are reported.

In the show logic, each `AdStyle` branch first tests `adDataNode.adData` with `is RewardedAd`, `is RewardedInterstitialAd`, `is InterstitialAd` or `is AppOpenAd`. Inside that check it assigns `val ad = adDataNode.adData as X`. The Kotlin compiler already smart-casts `adDataNode.adData` inside the `if`, so the explicit `as` is redundant and gets flagged. That the compiler reports it as redundant suggests `adData` is a stable property that smart casts apply to, such as a non-open `val` in the same module without a custom getter. I'll still check its declaration so the smart cast doesn't break if that property changes later.

The fix is to drop the `as` in all four branches and let `val ad` take the smart-cast type. The later calls, such as `setFullScreenContentCallback` and the reward listener wiring, then resolve exactly as before. I'm not using `as?` or a `when (val data = adDataNode.adData)` restructure. Either would reshape more code than a warning cleanup needs. Runtime behaviour is the same: the same type checks guard the same calls and the emitter is driven the same way. Nothing else should need to change. A check should confirm the module compiles without these warnings and that each ad style still shows and reports its result as before.